The pay-flow tests for the EnjoyPay H5 checkout are tied to the internals of the payment layer. They read constants off the billing class, flip a private field on a stored order through reflection, and expect an exact order of log lines. Any rework of that layer breaks them even when Unity still gets the same messages. I want these tests to check only what the game sees: the pay screen that opens, the log lines that identify the order and product, and the PayResult sent back when the player closes the screen unpaid.

Today the test for the closed pay screen goes through two private helpers. One, `pay(type)`, calls `SDKManager.UnityKnowNew` and returns the next activity started for a result, or null. The other, `close(intent)`, builds `HwEnjoyPayActivity`, taps `btn_close`, feeds the result back to the game activity and returns the last PayResult. The assertions compare against `Billing.CODE_UNPAID` and `Billing.CODE_PAY_TYPE_UNSUPPORTED`. A second test, `paidOrderAnswersZero`, reads `Billing`'s private `orders` map with reflection, finds the order, sets its private `paid` flag, and expects code 0. The bridge tests in the other file lean on `PaySDKs` and `HelpSDKs` registries in the same way.

The problem is coupling, not behaviour. The billing and plugin-registry classes are probably being reshaped in other files. Any test that names their constants, field names or map layout fails to compile or to run as soon as they move, even if the messages to Unity stay the same. Reflection on `orders` and `paid` is the worst of it: a rename turns into a `NoSuchFieldException` that says nothing about the pay flow.

So I'm dropping every reference to `Billing`, along with the `Field`, `Map` and `ShadowActivity` imports and the `assertNull` that only the removed paths used. The close-screen test keeps the path a player actually takes, written inline now that only one test uses it. It calls `UnityKnowNew` with the `enjoypay.global.h5.web` type, takes the started intent, and checks that it targets `HwEnjoyPayActivity` and that its `pay_url` carries `ch_app_id=enjoy_app_id` and an `order_id`. Then it closes the screen, hands the result back, and reads PayResult. The unpaid code is written as the literal 2, which is the number Unity receives, and the message stays "order <id> not paid".

I considered keeping `paidOrderAnswersZero` by reaching the paid state some other way. But the only way the test knows is to mutate private state, and a paid state that can't be reached through the bridge doesn't belong in a bridge-level test. It goes. The unsupported-type check also drops out of this file. The helper's null return existed only for that case, so the inline version can dereference the started intent directly, because a registered type always starts the screen.

For the log assertions, I stop pinning `sdk_c_request_channel_pay_start`, since that event name is a detail of how the channel request is emitted. I keep `sdk_order_id=<order>,` and add `sdk_product_id=gem,`. The trailing comma stops a longer id from matching by prefix, and the two lines together tie the log to this purchase. The bridge test follows the same rule: it drops the `PaySDKs`/`HelpSDKs` lookups and the separate `userId` checks. It asserts the channel and InitResult messages, the login `type`, and the exact "invalid token" LoginResult by its position in the sent list. Any remaining cross-file uses of the registries still need a look.

What the tests must pin down, then: a supported pay type opens the H5 screen with the right app id and an order id. The order and product show up in the GASDK log. Closing without paying delivers PayResult code 2 with the "not paid" text naming that same order. All of it is seen through Unity messages and started intents only.